Sound effects are played by bare numeric ids, such as 32 and 53 for the lightning flashes. Nobody can tell what a number means or catch a wrong one. Every sound call, and the doc comments that mention sound numbers, should name the sound instead.

The ray constructor plays sound 32 when it gets rayLight1 and sound 53 when it gets rayLight2, and the class comment repeats those numbers. The same ids turn up elsewhere. The logo state and gameState both preload {30, 32, 53} into the cache, and 30 is the paper sound. Across the game there are dozens of other magic numbers: 23 for changing player, 45 for the ghost, 50 for the moan, and more. A typo in any one plays the wrong clip without any error. I'll use named Sfx_ constants everywhere, so the cache lists and the playSound calls refer to the same names. Here that means Sfx_raySound and Sfx_ray2Sound. The comments should describe the sound by what it is, not by its id.

The integer values must not change. Each constant has to map to the id used today, or the cache preload and playback will stop matching. A good check is to confirm that rayLight1 still plays the same clip as before, and that the preloaded ids are still 30, 32 and 53.